Tidy SpriteManager's layer-sorting method. It copies the incoming sprite into a redundant local alias named `sample` and uses that alias everywhere, which adds noise and hides what the method works on. Behavior must stay identical. This matches the similar cleanup of needless temporaries in the sound and texture managers.

The method takes a `RectSprite sprite` and immediately assigns it to `sample`. It then finds the sprite's position with `entityList.indexOf(sample)`. If `sample.layer` is within `entityList.size() - 1`, and the entry at that layer's index has a different layer, it swaps that entry with the sprite using `tempSprite`. The alias is the same reference as the parameter and is never reassigned, so it carries no meaning. I will drop it and use `sprite` directly, including for the `indexOf` lookup.

I am keeping the bounds check, the layer comparison, and the two `set` calls exactly as they are. Reference semantics make the rename safe: `indexOf` and `set` see the same object either way. One existing case stays as it is: if the sprite is not in the list, `index` can be -1 before `set(index, ...)`. That is outside the scope of this tidy-up. Any existing swap-order test should pass unchanged.